GridBag layout code across the UI sets constraints with bare numbers such as a gridheight of 0, and the comments around them disagree about what 0 means. Some call it REMAINDER, others RELATIVE. The constraints should read unambiguously so nobody "fixes" a layout based on a wrong comment.

In NodeCard the icon panel's constraints set gridheight to the literal 0, with a comment explaining that 0 is REMAINDER. That is correct for java.awt: REMAINDER is 0 and RELATIVE is -1. The same literal appears in many other panels, though, and several comments there claim 0 is RELATIVE. A reader cannot tell from the number alone which one is meant. Replacing the literal with GridBagConstraints.REMAINDER makes the intent self-evident. Because the constant's value equals the old literal, the layout of the icon column does not change at all.

With the constant in place, the comment no longer needs to explain the number. It only needs to say why the icon spans every summary row below it, so I shorten it to that. I considered keeping the comment about 0 and adding a note, but the named constant is what removes the ambiguity. The same edit goes into the other panels, including the misleading RELATIVE comments and magic anchor and fill values such as 11, 17, 2 and 3. A test only needs to confirm that the icon panel's constraints still report a gridheight equal to REMAINDER.